Our hand-written Hilt fragment base classes build their fragment context wrappers by calling the wrapper constructor in Hilt's view manager directly. In this class, the onAttach guard also calls a helper whose name, `f_2.c`, gives no hint of what it does. Across these base classes the component is fetched under three different names. Please move them all onto the entry points Hilt itself supports, so they keep working across Hilt versions, read clearly, and behave like fragments Hilt generates.

Right now this class builds its context wrapper in two places by constructing `ViewComponentManager.FragmentContextWrapper` directly. One is the cached `contextWrapper` in `ensureContextWrapper`, which is created only while it is null. The other is the fresh wrapper around the inflater in `onGetLayoutInflater`. Injection casts `getComponent()` to `FragmentInjector`. The onAttach guard finds the wrapper's activity through `dagger.hilt.android.internal.managers.f_2.c`, and it is not clear what that helper is. `FragmentComponentManager` already offers static `createContextWrapper` and `findActivity` helpers, and they do the same jobs. So I will use those and drop the direct constructor call and the unclear helper. For the component I will use `generatedComponent()`, which is the same accessor the sibling base classes are moving to in place of `getComponent`, `getComponentManager` and `get`. I still need to check that `generatedComponent()` actually exists in this class's hierarchy. If it does not, the class will not compile.

The behaviour should stay the same. The guard still lets a first attach through because the wrapper is null. On a later attach it fails with the same message if the wrapper's activity differs from the new one. `inject` still sets its flag before the cast, and a subclass other than `DeviceSettingsFragment` still throws ClassCastException. I will keep `GeoUtils.checkState` here, even though some sibling classes switch to Hilt's `Preconditions`. Tests should check three things. First, a layout inflated through the fragment carries a context that resolves to the fragment. Second, attaching twice to the same activity passes. Third, attaching to a different activity fails with the "onAttach called multiple times" message.